Home tests break when an earlier test in the same run leaves the app's audio player playing. A later test that logs out stops that player, and the stop fails because the player is still tied to an Application that Robolectric has since replaced. Each home test should start with no player, as the app does at launch.

The player, app.audio2.AudioPlayManager, is a process-wide singleton held in a static field named instance. Robolectric gives each test a fresh Application, but the static outlives it. If a test leaves the player playing, the player's service binding and its headphones receiver remain registered with that test's Application. When a later test logs out, the logout stops the player, and unbinding or unregistering against the stale Application fails.

Making the player release itself on Application change would mean changing app code for a test concern. I'll add a helper to HomeTestSupport, next to the existing click and guard helpers, that sets the static instance to null by reflection. A test then begins with no player, as the app does when it starts, and the courses tests probably already do the same. Reflection by class name keeps the support free of a compile-time tie to that class. Home tests that log out need to call the helper first. A test should pin down that logging out after an earlier test's playback completes without error.